The color transform adapts RGB color spaces to a D50 white point through ColorSpaceHolder.a, but that holder does not provide it, so conversions involving RGB spaces cannot use the adapted space. Add the adaptation: an RGB space should come back with its white point moved to D50, and any other space, or one already at D50, should come back unchanged. This keeps colors converted between spaces correct.

ColorSpaceHolder today holds the composable singletons and matrix helpers such as the 3×3 inverse. ColorSpaceTransform's constructor checks each side's model against the packed RGB id through ColorUtils.l, then calls ColorSpaceHolder.a for RGB sources and destinations. That method does not exist here yet. What it needs to be is Compose's ColorSpaces.adapt(space, Illuminant.D50) as the connector uses it. Instead of writing the Bradford matrix by hand from the existing helpers, I hand the underlying platform space to android.graphics.ColorSpace.adapt with ILLUMINANT_D50. That keeps the result in step with the platform's own adaptation.

Edge cases: a space that is not an RgbColorSpace, or has a null platform, comes back as given. If the platform returns the same instance because the space is already at D50, I return the original wrapper so identity holds. Otherwise I build a new RgbColorSpace from the adapted space's name, keeping the original id. ColorUtils.l also has to exist as plain equality of packed models, and the class doc should mention the new helper. A test should check that sRGB comes back with a D50 white point, that a D50 space comes back as the same object, and that a non-RGB space passes through unchanged.